The contact list loads pages unreliably. The first page is requested twice when the screen opens. Coming back to the screen re-requests whatever page was last reached, which can append duplicate rows. Scrolling to the bottom repeatedly while a page is loading fires several overlapping requests and skips pages. A failed page is skipped for good, and the pull-to-refresh indicator stays stuck after a failure. Deleting a contact can show the confirmation dialog more than once. If the server delete fails, the contact simply vanishes with no message. Loading and deletion should stay consistent with the server and tell the user about failures.

Right now `onCreateView` calls `requstChatDatas()` and `onResume` calls it again on every resume, so the initial load always goes out twice. On later resumes it asks for whatever `mPageNo` holds. The listener uses `mPageNo` to decide between replacing and appending, so returning after scrolling to page 3 appends page 3 again. `isRequest` exists, but nothing ever sets it to true; the error callbacks only clear it. `onLastItemVisible` bumps `mPageNo` unconditionally. Several "last item visible" events during one pending load therefore launch several requests and advance the page counter past pages that never arrive. On failure `mPageNo` is left incremented, so that page is lost. `onRefreshComplete()` is not called either, so the pull indicator keeps spinning.

I'll make `isRequest` mean what its name says. `requstChatDatas()` sets it just before invoking the API, and every callback clears it. `onLastItemVisible` returns early while it is set. `onResume` reloads only when nothing is pending, and it resets `mPageNo` to 1 first, so a return always replaces with a fresh first page. That also removes the duplicate first load, because the `onCreateView` request is still pending when the first resume runs. On an exception or API error, I also complete the refresh and step `mPageNo` back if it is above 1, so the next scroll retries the same page.

The flag alone doesn't protect against a response from an older request landing after a newer one has started. So each `ContactListApiListener` takes a sequence number from an outer counter when it is constructed, and one is constructed per invoke. Callbacks whose number isn't the latest return immediately without touching the flag, the dialog or the page. I prefer this to trying to cancel calls, since I'm not sure the API client supports cancellation. The check happens before `isRequest` is cleared, so a stale reply cannot unblock paging while the real request is still out.

For deletion, the adapter shows the dialog from `getView` whenever `currentPosition == position`, and only the buttons reset `currentPosition`. Any redraw of that row before the user taps therefore stacks another dialog. I'll reset it before the dialog is built. The delete button currently calls `remove(currentPosition)`. The list may have changed since the long press, so I'll remove the `contact` object itself and remember its `indexOf` beforehand. Both failure callbacks are empty today, which leaves the UI out of sync with the server. They will put the contact back at its old index, clamped to the current list size, and then forward to the fragment's `onException`/`onApiError` so the user sees the usual error handling.

The edge cases matter here. `restoreContact` skips reinsertion if the list already `contains` the contact. Whether that catches a reloaded copy depends on `Contact`'s `equals`, which I still need to check. `mList` may have been replaced by `setData` in the meantime, and the clamp keeps the insert in bounds for a shorter list. A resume during a pending page-2 load skips the reload. That is acceptable because the pending load finishes normally.

Tests should pin down several cases. Opening the screen issues exactly one request. Repeated bottom-reaching during a load issues no more requests. A failed page 2 leaves `mPageNo` at 1 and completes the refresh. A resume after paging replaces the list with page 1. A stale response is ignored. A failed delete restores the contact at its old position and reports the error. A long press shows a single dialog.